The Stepper tests only check that fast mode records a single frame for one update. Nothing pins down how the other modes decide which updates become animation frames, or that a rerun of a test case records no frames at all. I want that behaviour covered so that later changes to the Stepper or Driver cannot silently change what users see animated.

At present the StepperTest setup builds its own MasterTable from a list holding "t10.txt" and sets problemClass to SortProblem by hand. The new MasterTableTest needs the same construction, so I am moving it into a shared static helper there, MasterTableTest.table, and calling it from initStepper. That lets me drop the ArrayList and Arrays imports. The alternative is a second copy in each test class, and the ReportTab tests will need the same helper as well.

For the new cases, medium mode should turn each SortProblem.show call into a frame, so two calls should give two frames. Switching to off should stop recording, leaving the count at 2. In text mode, and whenever Driver.rerunning is set, Stepper.getAnimationScaffold should return null, meaning there is nowhere to record. Driver.rerunning is a static flag, so I reset it in a finally block to keep it from leaking into other tests. DriverTest's @After will not clear it here, since it runs only after DriverTest's own tests. The existing frame() helper and the @After teardown in this class stay as they are.